Downloading an episode larger than the free space on the SD card never stops with the "您的空间不足，请及时清理！" message. The download goes ahead as if there were room. Once the space check really runs, the download tests need a card that reports plenty of free space by default. Otherwise every ordinary download looks out of space. One test should also be able to shrink that space on purpose.

In DownloadService, the Content-Length branch compares nEndPos against SDCardUtil's available space before nEndPos is parsed from the header. The comparison therefore uses whatever value nEndPos held before, and the out-of-space path never fires for a fresh download. The fix is to parse the header first and then compare. Once that is done, the shared test setup in freshApp becomes a problem. It mounts the card but never says how much room it has. Under Robolectric the host reports no free space unless stats are registered, so every existing download test would suddenly hit the out-of-space message.

I register 262144 total, free and available blocks for the external storage directory in freshApp, which the comment records as 1 GiB free. That is far more than any test episode. I do it there rather than in each test so all callers keep working. A test that needs a full card can register smaller stats afterwards. A new DownloadTest case does that: it registers 10 blocks and a 100 KB episode. It should pin down the toast text, state 1, and a null local path.